The redirect tests in HttpLayerTest and AppHelperTest each build their own local HTTP site, and the two copies are identical. One path, /go?HOST, answers with a redirect to HOST on the same port. The other path echoes back the Authorization header it receives. I want one shared copy in the common test support code. Both tests should keep checking the same thing: the token goes along on a same-host redirect and is dropped on a cross-host one.

Right now aRedirectKeepsTheTokenOnlyOnTheSameHost creates an HttpServer on 127.0.0.1 with port 0. It reads back the port it was given and adds a single context at "/". If the request has a query, that handler sends a 302 with Location pointing to that host on the same port at /echo. If not, it writes back String.valueOf of the Authorization header, which is "null" when the header is missing. Then it starts the server. AppHelperTest has exactly the same block. Both tests already import helpers from AppTestSupport, so that is the obvious place for this one. I'll move the whole setup there, including start(), and have it return the started server. The callers then only need to read the port. Starting and stopping stay in different places, so the doc comment should say the caller must stop the server after use.

In this file, InetSocketAddress is no longer used, so its import goes. AppTestSupport needs imports for HttpServer, InetSocketAddress and IOException. The handler still uses the bound port in the Location header, so the 127.0.0.1 and localhost cases behave as before. The tests must still see "Bearer " plus the token on the same host and "null" on the other host, and each test should still stop its server in the try block.